The poll-creation wizard's tests leave three user-visible paths unchecked. There is no test that the remote-config value "dialog_great" for the poll-created screen sends the user to the poll screen once the poll is created. The settings-step test only covers a free user, so a premium user's "ask e-mail" choice is never shown to reach the created poll. Nothing covers a time slot tapped on the "add times" step of a date poll. Each path needs a test that creates a real poll and checks what reaches it, so regressions show up.

Today CreatePollActivityTest drives the wizard end to end: it starts the activity, picks options, taps next and reads the poll JSON from the next started intent. The settings test only checks a non-premium user. It asserts that the binding-participation card is hidden and that askEmail is absent or false. So the premium branch of the settings step, where the ask fields appear and can be turned on, is never exercised. The poll-created routing also runs only under default Remote Config, and the DATE_TIMESLOTS step never comes up.

For the Remote Config case, I need POLL_CREATED_SCREEN to return "dialog_great" without touching the real fetch. RemoteConfig has a static setInstance that the test cannot call directly, so I reach it by reflection. I install an anonymous subclass that overrides getString only for that key and defers to super for the rest. I keep the default instance and restore it in a finally block so later tests are not affected. The check itself is small: a one-option text poll, tap tv_wz_tb_next, wait for isFinishing, then assert the next started activity is PollActivity. I don't assert anything about the dialog, because it belongs to the next screen.

For the premium ask-e-mail case, I extend the existing settings test instead of writing a new one, since the same created poll can carry all three settings. First, as a free user, I toggle if-need-be and hidden and go back. Then I set premiumEndDate on the current user to one day ahead, reopen settings, assert the binding-participation card is now VISIBLE, tap rl_wz_ask_email and go back. The poll must then have levels YESNOIFNEEDBE, hidden true and askEmail true. One catch: two clicks in a row without running the main looper lose the second one, probably because of ButterKnife's click debouncing. So every performClick gets an idle() after it, and I leave a comment saying why.

For time slots, I build a date poll: open date selection, lay out the calendar, tap a selectable cell, and wait for rl_wz_add_times to appear. Tapping that must land on DATE_TIMESLOTS. I lay out the recycler view and find a ColumnView with a small recursive find helper that walks ViewGroups by class, like the existing findSelectableCell. I then send an ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, which the column should treat as a tap. After that I go back to the calendar, wait for the next button to be enabled, and move on to create the poll.

The assertions pin down the contract: exactly one option, no allday field, end minus start equal to 3600000 ms, and timeZone true on the poll. I put poll.toString() in the length assertion message so a failure shows the actual payload. Edge cases: the y coordinate of 400 has to fall inside the column after layout, and going back from the time-slots step must keep the slot and not throw it away. Both are behaviours I want the test to hold in place.

Nothing in production code should need to change for these tests, but I still need to check that RemoteConfig.setInstance exists with that signature, that ConfigKey.POLL_CREATED_SCREEN is the right key, and that user.premiumEndDate can be written directly. I also add imports for ConfigKey, RemoteConfig and UserManager, and I update the settings test's Javadoc to cover the premium ask-e-mail path.